Two message-feed tests are flaky. They tap a row, or a row's tag, as soon as the feed shows its rows. But the feed can still redraw those rows when its next page's empty reply arrives. A tap that lands before that redraw hits stale rows. For example, tapping a tag can open the first row's topic instead. The tests should wait until the rows truly match the list's data before tapping.

Right now both the tag test and openFirstPost call settle until the adapter is a FasterAdapter and the expected number of children is attached: exactly 2 in one case, more than 0 in the other. Child count alone doesn't mean the views are bound to the current data. When the list's next page comes back empty, the adapter changes again and the rows are rebound. A click dispatched in that window can go to a view that still carries the old binding. That's how tapping tv_flag on the tagged row can end up opening the first row's topic.

I'll add a condition to both settle predicates that RecyclerView.hasPendingAdapterUpdates() is false, so the tap only happens once layout has caught up with the adapter's data. I'm not adding a sleep or waiting for a specific network reply, because those are timing-dependent or tied to paging internals. The pending-updates check is the list's own signal that the views match the data. I'll add a short comment in the tag test explaining why. Nothing outside the test needs to change. The existing assertions on the tagged row's tv_flag text, and on the topic that opens, already pin down the behaviour.